Text styles across the Compose screens take their font family from the old typography object. Some screens even import a bare fontFamily from a different theme package. The screens should all draw their font from the newer app typography, so that text renders with one consistent typeface and the old object can eventually be retired.

This file defines a private bodyStyle TextStyle: 14sp, weight W300, normal style, line height 20sp. It takes its font from AppTypography.fontFamily, and that is the only reason it imports app.theme.AppTypography. The same pattern repeats in the other screens: the account list, the initials view, the warning banner, the modal sheets and the completion widgets. The notes screen instead imports a bare theme.fontFamily. I want every one of them to read fontFamily from AppTypography2, so the typeface comes from one place.

I am swapping the reference and leaving each style's size, weight, line height and colour untouched. The result should change only the typeface, not the layout. A global theme override would suggest a different route, but it doesn't fit here, because these styles are standalone TextStyle values rather than MaterialTheme lookups. The import has to change with the usage, or the file won't compile.

A screenshot test on a screen using bodyStyle would pin down the new typeface. Line metrics may shift slightly if the new font's glyph sizes differ, so the 20sp line height is worth a glance.